ScreenInfo has three misleading aliases. getMouseX and getMouseY return the screen width and height, not a pointer position. getScreenId returns the current time in milliseconds, not an identifier. Callers depend on these names and read them wrong. The class should expose only names that describe what they return.

Right now getMouseX just forwards to getWidth, getMouseY to getHeight, and getScreenId to currentTimeMillis. Their names claim something else. Anyone reading a call site would think InfoPanelCache hit-tests the drag against the cursor. It actually passes the screen dimensions to InputState.isTouched. RoleManager looks like it saves a screen identifier to CacheStore.saveStartInfo when it is really a timestamp. I could rename the aliases, but there are already plenty of honest ones: width, getScreenWidth, now, getTime and others. So I'll delete the three misleading ones.

Both known callers switch to the direct methods. That is getWidth/getHeight in InfoPanelCache and currentTimeMillis in RoleManager, so runtime behaviour stays identical. I'll still search the project for any other references to the removed names before deleting, since compilation will fail otherwise. A test should confirm the drag-scroll check and the saved start info produce the same values as before.